The biometric prompt screen still reports its results through the old authenticator listener. The screens that start it, such as the one-auth approval screen, now listen through the shared biometric listener, so success, mismatch and error results need to reach them through that listener. The prompt's configuration calls also use unclear short builder names instead of the readable title, negative-button and confirmation setters. The prompt should show the same title, button text, allowed authenticators and confirmation requirement, and deliver every outcome to the current listener.

Right now BiometricPromptAuthenticator imports authenticator.AuthenticatorListener and, from its BiometricPrompt.AuthenticationCallback, calls onError in the default error branch, onFailed on a mismatch and onSuccess on success. The calling screens have moved to app.biometric.AuthenticatorListener. OneAuthActivity now implements that interface and keeps its fingerprintCallback typed as it, so this activity has to talk to the same contract. That contract names the methods onAuthSucceeded, onAuthFailed and onAuthError, and gives onAuthStarted and onCancel default bodies. So I only need to switch the import and rename the three calls, not implement anything new.

The PromptInfo builder is chained through e, d and c, whose meaning is unclear. From the arguments, e takes the title string, d takes the biometricPromptMessage string, and c takes true. I will write these as setTitle, setNegativeButtonText and setConfirmationRequired so anyone reading can check the configuration. setAllowedAuthenticators(BIOMETRIC_WEAK) stays unchanged, and that matches the class AuthManager.isBiometricAvailable checks for. The negative button text comes from a resource called biometricPromptMessage. The name reads oddly, but I am keeping the same resource so the visible text does not change.

The order stays the same. finish() runs before the listener on success and in the default error branch. On failure the prompt is cancelled only when INVOKED_FROM_ACTIVITY matches "OneAuthActivity" ignoring case, and then onAuthFailed is called. The new interface says these calls arrive on the prompt's background thread, so listeners that touch views must switch to the main thread. That needs a look in the implementers. Tests should check that success, failure and an unhandled error code each reach the matching renamed method with their arguments, and that the built PromptInfo carries the expected title, negative text, BIOMETRIC_WEAK and confirmation required.